Two states of the Wi-Fi connection state machine ignore DISCONNECTED and DISABLED events when tracking the Wi-Fi state. One is the state that handles the uninitialized-adapter retry. The other is the state that reconnects when Wi-Fi comes back on. In these states the recorded Wi-Fi state can go stale and drive wrong decisions. Every state should keep the Wi-Fi state current.

In WifiConnectionState, most enum constants call the base onMessage before their own handling, and that base handler is what turns DISCONNECTED and DISABLED events into Wi-Fi state changes. Two overrides skip it. The first, which retries adapter initialization on an ADAPTER_BUSY error while the state is WIFI_NOT_INITIALIZED, even has a comment saying it does not update the state. The second reconnects on DISCONNECTED only when context.getWifiState() is WIFI_ENABLED. Because neither calls the base, the context's Wi-Fi state in these states stops following disable and disconnect events. Later checks then act on an old value.

The fix is to call super.onMessage first in both overrides and replace the misleading comment. I am not copying the state-update logic into each override, because that would split it from the shared handler. Calling the base first matters. The second state checks getWifiState() right after a DISCONNECTED event, so its reconnect condition will now see whatever the base sets. I still need to check what the base assigns on DISCONNECTED. Tests should confirm that a DISABLED event in either state updates the recorded Wi-Fi state. They should also confirm that the ADAPTER_BUSY retry and the reconnect on re-enable still happen.